The categories row is hard to read and maintain. The categories model exposes its count and list under music-flavoured names such as getItemCount and musicItems. The "more" tile's click chain uses terse single-letter RxJava calls that hide what it does. I want the code to read in the intent-revealing vocabulary the surrounding adapters are moving to, with the behaviour left exactly as it is.

CategoriesRowView picks how many category tiles to lay out. With showAll false it caps the count at 7, and when there are more than 7 it appends a "more" tile whose click sets showAll to true. That count is read three times through categories.getItemCount(), and each tile takes its data from categories.musicItems. The names suggest music tracks, not categories. The click subscription on the more tile is RxView.b(...).d(500, ms).b(RxView.a(view)).a(...). Other adapters such as FollowersAdapter and FindMusicAdapterV2New are being moved to throttleFirst, takeUntil(RxView.detaches(...)) and subscribe. So I read .b(RxView.a(view)) as takeUntil(detaches) and the final .a as subscribe.

I'm switching the count to getCategoryCount() and the list to categoryItems on the model. Those members need to exist there, so that class has to change too, and any other callers of the old names probably need updating. I'm keeping the chain's structure, including the leading RxView.b and the .d throttle, and renaming only the detach and subscribe steps. That keeps this file's change small. The 7-tile cap, the "> 7" condition and the 500 ms throttle all stay the same. A test should check that 10 categories collapsed give 7 tiles plus the more tile, and that clicking it expands to all 10.